Tidy the naming and redundant temporaries in VisionUtils so the code says what it does. Three spots mislead or add noise. A resource id is declared as 0 and then assigned on the next line. The rotated bitmap in the rotation helper is called "scaledBitmap". A throwaway local holds each element before it is serialized. Behaviour must stay exactly the same. This is readability work that goes with similar renames elsewhere in the project.

In the two loaders that fall back to drawable resources, `id` is set to 0 and then at once overwritten by `getResourceIdentifier(href, "drawable", resources)`. That zero is never read, so I can fold the two statements into one declaration. The rotation helper builds a `Matrix`, calls `postRotate(angle)`, and passes it to `Bitmap.createBitmap`. Nothing there scales, so the name `scaledBitmap` misleads anyone reading it. I'm renaming it `rotatedBitmap`. In the save routine, each `obj.get(i)` is stored in a `Serializable element` only to be written on the next line. Writing `obj.get(i)` directly keeps the same order and the same calls.

I'm leaving the broader structure alone: the `equalsIgnoreCase("")` checks, the catch-and-print handling, and the index loop. Rewriting those would go beyond a pure readability pass and could subtly change behaviour. Every edit is local, and none touches a signature, so no callers need updating. Because nothing observable changes, no new test is warranted. At most, existing tests should still show that resource-backed images load, that rotation produces a drawable, and that saved lists read back in order. The same kind of local renaming is going on in the parser, radar, model manager and image classes, so this keeps the style consistent.